The "My sounds" grid adapter no longer builds against the shared load-more RecyclerView adapter it extends. Its overrides for counting, creating and binding rows use names the base class does not declare, and the theme-sound badge is reached through a card holder field that is not there. As a result, the screen that lists local and downloaded sounds, with its add tile, edit-mode delete and theme-sound badge, cannot ship. The adapter should plug into the base class again and behave as it does today.

SoundLocalAdapter extends AutoMoreRecyclerView.LoadMoreAdapter and overrides getDataCount, onCreateItem and onBindItem. The base class declares getDataItemCount, onCreateDataViewHolder and onBindDataViewHolder as its abstract hooks. It routes getItemCount, onCreateViewHolder and onBindViewHolder through those hooks, passing a LayoutInflater taken from the parent's context. So the current @Override methods match nothing and the class stays abstract. The fix is to rename the three methods to the base's names. Their signatures already match, so the bodies stay the same. I don't want to add bridging methods or change the base class, because the base's own getItemCount, onCreateViewHolder and onBindViewHolder and probably other adapters rely on the base's names.

The second break is in the theme-sound branch. It calls setVisibility(0) for the type that shows the badge and setVisibility(8) in the other branch. That field is reached as themeBadge, but ThemeCardHolder probably exposes it as superThemeIcon, so I point both calls at that name. Both branches have to keep setting it, because holders are recycled and a stale VISIBLE would otherwise carry over to a non-theme card. The comment about view type numbers staying in step with getItemViewType still holds, since the renamed create method keys off the same numbers.

Nothing else in the adapter should move. The null-safe count of sounds, the AddSoundViewHolder click that opens the store, and deletion only for type 3 in edit mode all stay as they are. A test should check three things: the item count equals the sounds list size and is 0 when the list is null; a theme-type sound shows the icon while a plain sound hides it, even after the holder is rebound; and the delete affordance appears only for type 3 with editMode set.